The reward-movie bridge does nothing today. Every interface call is a no-op, and isPrepared always returns false. So when the game asks to play a zone such as "launch-zone", nothing comes back to the C++ side. Ads should load, follow the activity lifecycle, and report prepare, play, finish, close or failure back to the game. An unknown or unready zone should report a failure and never hang silently.

Right now AdfurikunActivityBridge keeps a static activity, but its lifecycle hooks are empty. Nothing ever sets mActivityLifecycleState to anything but 0, and initializeWithAppID and play do nothing. So StarsMainActivity.MrNCallJava("launch-zone") from AppActivity has no effect. The fix is for the bridge to hold one movie reward per appID. Initialising an appID that is already held should return without adding a second one, so a repeat call does not fire a second prepare. The listener forwards each callback to the native static methods, keyed by appID. The lifecycle hooks should record the state and pass resume, pause and destroy on to every held reward. Destroy also clears the map, so a later activity does not bring old ads back.

The edge cases are a zone that was never initialised and a paused activity. Both should give onFailedPlaying instead of silence. In AppActivityTest I'll shadow the native callbacks, clear the recorded calls first, and assert that MrNCallJava("launch-zone") yields exactly "onFailedPlaying:launch-zone".